The campaign photo test and the campaign learning test each carry their own copy of the same long sequence: draw the signature in its dialog, save it, submit the form, fix GPS at the store, and wait for the form to close. The copies have already drifted: the photo test's stroke has no move step. I want one shared sequence so both tests sign and submit the same way.

Right now CampaignPhotoTest opens the signature dialog from ll_sign and finds the pad inside ll_signView. It dispatches only an ACTION_DOWN and an ACTION_UP, then saves, submits, idles, sends a GPS fix at 18.5236, 73.8478, and polls for up to 45 seconds until the form finishes, asserting with the latest toast as the message. CampaignLearningTest does the same but also sends an ACTION_MOVE between down and up, so its pad gets a real stroke. The photo test's comment even says "as in o1 of CampaignLearningTest". It was clearly meant to be the same step, and it is already out of step.

I'll pull the learning test's version, with the move event, into a package-visible static method on CampaignLearningTest and call it from both tests. AppRun could hold it too. But this sequence depends on the campaign form's view ids, so it probably belongs beside the campaign tests rather than in the general helpers. The photo test will now draw a stroke with movement. That is the more realistic gesture and matches what the learning test already does. The finishing assertion moves into the helper, so each caller still fails with the toast text if submit doesn't close the form. Each test keeps its own assertions on the synced campaign_history afterwards, including the photo test's check that the confirmed photo's file path reaches question 312.